The JSON response listeners hand every parsed result to onObjectParsed as a raw Object. Each callback then has to cast it, and if the wrong type arrives it fails at runtime. The listeners should declare the result type they expect, so the compiler checks it and mismatches are caught early.

BrandCacheCallback2 extends the raw BaseJsonListener, and onObjectParsed(Object) casts to CacheCity_Brand before calling onBrandLoaded. The expected type is therefore implicit, and a wrong payload would only show up as a ClassCastException. The other callbacks share this pattern: BrandCacheCallback, AppStartCacheCallback, CityBrandCallback, LoginRequestListener and the rest. So I'm parameterizing BaseJsonListener and having each subclass name its entity, here CacheCity_Brand. Keeping raw Object with instanceof checks would still leave mismatches to runtime, which is why I'm not doing that.

This only compiles if BaseJsonListener itself becomes generic and every subclass is updated in the same step. That includes the renamed overrides, like onError and shouldShowDialog, in the sibling callbacks. The cast in BrandCacheCallback2 becomes redundant but does no harm. I can drop it later. A compile-level check matters most. A simple test should confirm that a parsed CacheCity_Brand still reaches onBrandLoaded.